When a user picks a VIP package in the story section, the story SDK opens its own payment page. Every other purchase in the app goes through the app's own payment screen. Story VIP orders should be paid on that same screen, in its standard mode: it shows the order amount and offers the app's usual payment methods. This gives users one consistent checkout. It also means a cancelled or failed payment is handled the way the rest of the app handles it, and the order stays unpaid.

At start-up the application initialises the story SDK and then calls setUseSeldatraPay(true). That tells the SDK to run its own checkout, so tapping a VIP package launches the SDK's PayVipActivity with an int order id. The app's PayDialogActivity never sees these orders. As I understand it, the SDK can hand orders to the host app instead if the host implements IDYPayInterface and registers itself through setIDYTokenInterface. I plan to make the application that host and drop the setUseSeldatraPay call. Adding another entry point from some story screen would mean touching SDK activities, and the callback is the hook the SDK already offers. I should still check that registering it is enough to keep the SDK from also opening its own page.

The callback receives a JSON string holding orderID, paySysID and a params object. I will read orderID and paySysID as strings, take trade_no with optString because it may be missing, and require amount as a double. Then I start PayDialogActivity with payType 0, orderId, sysId, tradeNo and amount. The callback runs on the Application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the JSON is malformed or a required field is missing, the JSONException is only logged and no screen opens. The order then stays unpaid, which is acceptable for now. The extras probably need to match what PayDialogActivity already reads in mode 0, and that still needs a look.

The story SDK test must change in step with this. It should wait for PayDialogActivity to be started from the application rather than PayVipActivity from the VIP screen, and parse the string orderId back into an int to find the server's order. It should check the amount label reads "168.0". Then it should choose 支付宝支付 against a local shop server and tap pay, confirm the screen finishes with the 支付取消 toast, and confirm the order remains unpaid and the user is still not VIP.